Every call that passes the stored "authentication" token to a network request wraps `Hawk.get` in an explicit `(String)` cast. These casts add noise across the dynamic detail screen, its presenter and the list fragment. They should go, with request behaviour left exactly as it is.

Today `addCommentInfo` in the detail activity reads the token with `(String) Hawk.get("authentication")` and passes it to `mRetrofitHelper.addCommentInfo`. The same pattern shows up in `DymincDetailPresenter` (details, comments, adding comments, follow, praise) and in `DynamicNewListFragment` (`getNearbylist`, `getFollowlist`). `Hawk.get` is probably generic in its return type, so the compiler can infer `String` from the parameter type. That makes the cast redundant. It is only visual clutter, and it sits differently from nearby calls such as `Hawk.get("is_login", false)` that already go without a cast.

I'm dropping the cast at each call site and leaving the calls as they are. Adding a helper to fetch the token would be a bigger change than this cleanup needs. The value and its runtime type stay the same, and so does the null case when no token is stored. The risk is overload ambiguity: if any of these methods has an overload that takes a non-String first argument, inference could fail or choose a different method. I still need to check the `RetrofitHelper` and presenter signatures for that. A successful compile is the main check, plus one request with and one without a stored token to confirm nothing changed.